After a rotation, the event details screen for a session (for example conference 1, event 102) should still close when the user taps the back arrow in its toolbar. Nothing checks this today, and a screen that cannot be left after turning the phone is a real dead end.

EventDetailsActivity is opened through its getIntent helper with a conference id and an event id. It sets up the toolbar with id eventToolbar, and its up arrow should finish the activity. On a recreate, the activity builds its view hierarchy and toolbar again, so the navigation button and its click handling must be wired again as well. If that wiring happens only on the first creation, or depends on state that is not restored, the arrow stops working after rotation. I still need to look at how the activity sets its navigation listener, and whether it uses the toolbar's own handler or onOptionsItemSelected with home.

The test builds the activity with Robolectric, sets it up, calls recreate, and then finds the navigation button. The toolbar exposes no direct accessor for it, so I look for the ImageButton child whose content description matches getNavigationContentDescription, and click it. It then asserts isFinishing. The test must read the toolbar from controller.get() after recreate, not from the old instance, or it would pass for the wrong reason.